In the pay-result handler, the local holding the result code is named `isSuccess`. That reads as a boolean, but the value is an int with four meanings: fail, success, cancel and refund. The variable should have a name that says what it holds, so readers don't misread the branches. Behaviour must stay the same.

`payResult(Event.PayResult)` stores `result.getPayResult()` in an int called `isSuccess`. It logs the value, then branches on it. 0 speaks "支付失败，请重新支付", 2 speaks "支付已取消", and 3 (refund) hides `mLayoutRefund`. 1 has no branch. With a boolean-sounding name, a check like `isSuccess == 3` reads as nonsense, and it invites a later edit that treats the value as true or false. I'll rename it `payResult` to match the getter and the log text. That name is also the method's own name, but in Java a local variable and a method can share a name without trouble, so I'm fine with it.

This is the same cleanup I'm doing elsewhere. `storeName` becomes `orderNumber` in the turnover filter. `mDayReportListAdapter` becomes `mRechargeRecordAdapter` in the recharge record screen. `mCashOutBeanList` becomes `mDayReportList` in the day report list. Each rename must cover every use in its scope so the code still compiles. No test should change: the spoken text, log output and refund-layout handling for codes 0, 2 and 3 stay exactly as they are.